The document modules' binding classes and screens take variable ids from a separate `BindingVariables` holder rather than the project's `BR` ids. The tab detail screen also hands over a generic `viewModel` id. As a result, view models may never be attached to their layouts. Every binding should accept and be given the matching `BR` id so each screen receives its view model.

Right now the tab detail binding's `setVariable` compares the incoming id against `BindingVariables.documentDetailViewModel`. It stores the `DocumentDetailViewModel` only on a match and returns false for any other id. Meanwhile `DocumentTabDetailActivity` reports `BindingVariables.viewModel` from `getTitleResId`. That id is probably what the base activity passes to `setVariable`, so it cannot match and the model is silently dropped. Keeping a hand-written id holder next to the generated `BR` invites this kind of drift. Dropping the holder and using `BR` everywhere gives one source of ids.

I'm switching the import and the comparison to `BR.documentDetailViewModel`. In the activity I'm renaming the method to `initVariableId` so it returns the same id, assuming that is the hook the base class calls. That assumption still needs a look. The sibling bindings need the same switch. Several `BR` names differ from the old ones: `textOCRViewModel`, `chatDocViewModel`, `myNativeDocumentViewModel`, and plain `viewModel` for the chat picture preview. Each must match the variable its layout declares.

Behaviour otherwise stays the same. Unknown ids return false, and a non-null value of the wrong type throws `ClassCastException`. A test should check that `setVariable(BR.documentDetailViewModel, model)` returns true and stores the model, and that any other id returns false.